The withdrawal screen crashes if the user types an amount that isn't a valid number, for example just a decimal point. It should fall back to the "too small" message instead of crashing. Also, when the server sends back an empty response, the progress dialog stays on screen forever; it should close.

In WithdrawSumActivity the amount check only guards against an empty string. After that it calls Double.parseDouble on editpwd directly. Input like "." or other text the field allows throws NumberFormatException, and the activity dies. The project already has a lenient parser in StringUtils, which other screens are also switching to, so I'll call StringUtils.parseDouble here. I need to check what it returns for bad input. If it returns 0 or something else below 0.01, unparseable input falls into the existing "提现金额不能小于0.01元" branch, which is acceptable. Catching the exception locally would also work, but using the shared helper keeps the screens consistent.

Separately, in the dataLoaded callback the early return for a null or empty json leaves the MyProcessDialog showing. I'll dismiss the dialog before returning. Other early exits in that callback still need a look.

Tests should cover three cases. Input "." shows the minimum-amount alert rather than crashing. "0.005" is rejected. An empty response dismisses the dialog.